The money-formatting extensions (formatIntegerMoney, both formatMoney variants) each put the try/catch result into a throwaway local and then return it. This is redundant and likely to draw lint warnings. Tidy it so each returns its value directly, with identical output.

Today Double?.formatIntegerMoney, Double?.formatMoney and Number?.formatMoney all follow the same shape. They return "--" for null. Otherwise they assign a try/catch expression to a local named result and immediately return that local. The try branch formats with DecimalFormat, using "##,###,###,###,##0" for integers, or "##,###,###,###,##0.00" for the two-decimal form. Number?.formatMoney picks between the two by checking whether the value is an Int. Any exception yields "--". The local adds nothing, because Kotlin's try is already an expression. Returning it directly removes the indirection and the "variable used only in return" style of warning.

I'll keep the null short-circuits, the patterns, the Int check and the catch fallback exactly as they are, so behaviour is unchanged. I'm not reshaping these into expression-bodied functions: the early null return reads well as is, and I want the edit minimal. Existing tests, if any, should still pass. Useful cases to pin are null giving "--", 1234567.6 giving "1,234,568", 1234567.891 giving "1,234,567.89", and an Int input staying without decimals.